In the push message list, once paging reaches the total the list refuses to load more for good. If a later response reports that more items exist, load-more stays off. Also, the screen's request queue keeps running after the activity is destroyed. Paging should track the latest count, and requests should end with the screen.

Today, after each response, PushMessage3Activity compares adp.getCount() with total. Only when the count is at or above the total does it call list.setHasMoreData(false). Nothing in that spot turns it back on. So the flag can only go one way from the response path, and a later answer showing the count below the total leaves load-more off. I want to set it straight from the comparison every time: adp.getCount() < total. That way one line covers both directions. A total of zero still turns paging off, since 0 < 0 is false. The jump to the first message detail stays as it is.

The activity holds a RequestQueue called requen. Nothing stops it when the screen goes away, so a late response can still reach the handlers and touch the adapter and views of a dead activity. I'll override onDestroy to call requen.stop() before super.onDestroy(). I should check that requen is always set up before onDestroy can run. If it is not, a null check is needed, as AuditBidActivity and PayBidActivity use. The same two fixes apply to the sibling list screens. A test should pin down the flag for count below, equal to and above the total, and that no callbacks fire after destroy.